PremiumContentLambda, which builds the premium content, top bars and click actions, only accepts an AuthCallback. The screens that now build it, such as the short-code screen's top bar, hold the app's navigation controller instead and cannot pass it. The lambda should accept that controller directly, so these screens compile and their navigation works.

Today PremiumContentLambda keeps an AuthCallback in its viewModel field. Both constructors take one: (kind, callback) and (callback, i, kind). invoke copies the field into a final local and hands it to every click action and content screen it builds. The field's comment says it is also watched for changes, so that cached click actions are rebuilt. The callers now carry a g6.a0_2 navigation controller, and the meaning of that name is unclear. The sibling classes are moving to the same type: PremiumRestoreLambda and FavoritesContent, the new Kotlin level-screen helpers, and the NavScreens entry points. This class is the one left behind.

I could wrap the controller in an AuthCallback adapter at each call site. But a fresh wrapper on every composition defeats the change check, so the cached actions would be rebuilt each time. Retyping the field, both constructors and the local in invoke keeps the same object identity. The same change swaps the import.

I still need to check that every use of authCallback inside the kind branches of invoke calls something that g6.a0_2 actually provides.

A test should build kind 2 with a controller and compose it. It should then pin down two things: recomposing with the same controller reuses the remembered click action, and passing a different controller rebuilds it.